Screens that need the user's session id (the message screen, the players, the channel detail screen and others) read it through AccountManager.getSessionId2. AccountManager also offers getSessionId, and the reason for a second, oddly named accessor is unclear. Code that decides whether a user is logged in, and which session it sends with requests, should use one accessor everywhere. Every caller should read the session id through getSessionId. Logout, messages, bookmarks, favourites, chat and the login prompt all depend on this, so they must agree on what the current session is.

In MessageActivity, every session read goes through AccountManager.getSessionId2(mContext) or getSessionId2 on the host activity. logout and getMyMessage pass that id straight into OttService.logoutMember and OttService.getMyMessages. setMyMessageStatus calls its service only when TextUtils.isEmpty says the id is not empty, so without a session the call is skipped. The pager's instantiateItem reads the id twice. The first read drives the blocking per-page fetch. The second decides, together with PERSONAL_TAB and an empty message list, whether the login-button view is shown. PlayerActivity, ChannelDetailActivity, PlayerDualActivity and other files follow the same pattern, so the lookup should go through one accessor everywhere.

I am swapping each call for AccountManager.getSessionId and leaving the surrounding logic alone. I considered caching the id in a field, but I am not doing that. The pager and the request methods read the id at the moment they need it, and that keeps them correct after a login or logout in between. Adding a new wrapper would only bring back a second name. I still need to confirm how getSessionId behaves when no one is logged in. If it can return null where the other returned an empty string, or the reverse, the TextUtils.isEmpty guards cover both cases. logout and getMyMessage, though, pass the value to OttService without a check, so a null there needs a look. I also need to look for any remaining getSessionId2 callers in the files not covered here. Once none remain, I can decide whether to delete the method.

Tests should cover these cases:
- With no session, the personal tab with no messages shows the login-button view.
- With no session, tab 0 with no messages shows the empty-message view.
- With no session, setMyMessageStatus makes no request.
- With a session, the exact id returned by getSessionId reaches getMyMessages, logoutMember and the bookmark and favourite calls in the player screens.